The view binding classes find their child views through two different in-house helpers. Some, like the passbook transaction item binding, use `util.KotlinIntrinsics`. Others use `views.ViewLookup`. Both duplicate the child-view lookup that the AndroidX view binding library already provides. That makes the bindings inconsistent and ties them to project utilities that have nothing to do with view binding. The bindings should all use the standard library lookup. Missing-view reporting must behave exactly as it does today: same lookup order, and the first missing id is the one reported.

At the moment the passbook transaction binding looks up six children in a fixed order through `KotlinIntrinsics.findChildViewById(rootView, id)`: iconWrap, ivIcon, tvAmount, tvDesc, tvKind, then tvTime. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block so that the failing id can be reported. The only problem is where the lookup comes from. The binding relies on a general-purpose utility class, and that class's name suggests it exists for a different purpose. Meanwhile, `androidx.viewbinding.ViewBindings` offers the same static `findChildViewById(View, int)`, and the `ViewBinding` interface already pulls in that artifact.

I'll swap the import and the call target and leave everything else alone. The `id` assignments, the lookup order, the explicit casts and the null checks stay exactly as they are. That keeps the missing-view reporting identical. A cast to a wrong type still fails with ClassCastException, as it does now. I could instead keep a thin project wrapper that delegates to AndroidX. But that would just keep an extra layer around, and the other bindings are moving to the library call directly. The dialog binding, which uses `ViewLookup` and relies on generic inference without casts, gets the same treatment. Before I delete either helper, I still need to check whether anything else calls `KotlinIntrinsics` or `ViewLookup`.

For tests, I'd inflate each layout, bind it, and assert that every field is non-null. Then I'd bind a root with one view removed and check that the exception names the first missing id in lookup order, for example iconWrap here.